The fields in the App class carry names that don't match their types. The AudioLatencyInfo is stored as `clickSource`, the TickSampleSet as `clickSink`, and the GroupManager as `networkHub`. So anyone reading the construction, launch, and shutdown code has to keep translating between the field name and what it actually holds. A comment even says "The DJ takes clickSource, so AudioLatencyInfo has to be built before it," which shows the mismatch. The fields should be named after what they hold, and the comments should match. Behaviour stays exactly the same.

Right now App keeps three private fields whose names don't say what they are. `clickSource` is an AudioLatencyInfo built from `this` and the logger. `clickSink` is a TickSampleSet built from that latency info. `networkHub` is a GroupManager built from the WiFi, WiFiDirect, NetworkCommunicator and logger. The public accessor `getNetworkManager()` returns `networkHub`, and its return type is GroupManager. Wherever these fields appear, the reader has to map the old metaphor onto the real type. The comment before the DJ construction gives it away: it talks about clickSource and then names AudioLatencyInfo as the thing that must come first.

The problem is only naming. Each field holds one object of a single type, and nothing suggests a second source, sink, or hub. So the plain fix is to name each field after its type: `audioLatencyInfo`, `tickSampleSet`, `groupManager`. Other parts of App already follow this convention, with `dj`, `linker`, `networkCommunicator`, `metronomeManager` and `timeKeeper`. The renamed fields will read like their neighbours.

I could also rename `getNetworkManager()` to match, since it returns a GroupManager. I'll leave it alone. It's public, other classes may call it, and renaming it would mean changing those callers and checking for any reflection or string-based use. Here I want the change to stay inside this class. Only the body of that method changes, so it returns `groupManager`. Changing the public name can be a separate decision.

Every use has to be updated together, or the class won't compile. That covers the declarations in the fields region and the assignments during construction. It covers the arguments passed to `new TickSampleSet`, `new DJ`, `dj.setGroupManager`, and `new Notificator`. It covers `audio.load(this, ...)` and the first argument of `dj.prepare(...)` at launch. It covers the chained `deleteGroup` and `leaveGroup` callbacks. And it covers `dj.release(...)` and `skipFindingGroups()` during disposal. The comment before the DJ construction should name `audioLatencyInfo`, so it no longer contradicts itself. The disposal comment still mentions "the click sink," and it reads well enough as a description of what gets released, so I'll leave that wording as it is. The construction order doesn't change: AudioLatencyInfo is still built before TickSampleSet and DJ, and the communicator is still built before the GroupManager. So the two-step wiring comments stay true.

One edge case is the anonymous OperationCallback classes inside the shutdown path. They reach the GroupManager through the outer field, not through a captured local. A rename there just changes which identifier the inner class resolves, and since no local or parameter in those callbacks is called `groupManager`, nothing is shadowed. It's also worth checking whether any other code refers to these private fields by name, for example through reflection or logging. That's unlikely for private fields, but a quick project search will settle it.

The behaviour is the same before and after, so no new test is needed. The compiler is the main check, because any missed reference to a private field fails the build. Beyond that, an existing launch-and-dispose run should still show the same order: audio loaded with the latency info, the DJ prepared with the tick sample set, and on shutdown the DJ released with that same set before the group search is skipped. If there's a test that `getNetworkManager()` returns the same GroupManager that was passed to `dj.setGroupManager` and to the Notificator, it pins down the one public point that this rename affects.